The accessors for editor storage have misleading names. The one named for pages actually holds stroke and item records, and the "stroke" one holds point data. Text actions and other callers read as if they touch the wrong store. I want names that match what each store holds, so readers and future callers don't mix them up.

In TextAction, both applyText and cancel get their StorageHolder from getDsParams().getPageStorage(). They then use it with NoteDao and ItemDao: ungrouping with "0", setting the removed flag, and inserting the bounds record after the stroke save service flushes. That store is really the stroke/item store, so I'm moving these calls to getStrokeStorage. Each call keeps the same target; only the accessor name changes. The bounds record call on CanvasElement also switches from setPtsUuid to setPageUuid, which is a different setter. The inline comment still says the text lives in the ptsUuid field, so I need to check that against what the setter writes.

The risky part is that getStrokeStorage already exists and currently means point storage. Reusing that name will still compile, so any point-data caller I miss would silently write to the wrong store. Every existing point caller, such as PtsWriter.insertMissing and PtsReader.queryPts, has to move to a separate points accessor in the same step. Adding an alias and keeping the old names would leave the confusion in place. A test should confirm that a text commit and its cancel land in the same store that stroke records use.